When the speech recognizer fails to start in the translate screen, the app resets the engine, clears the text and tries again, forever. A lasting failure turns into an endless restart loop. The retry should happen once, and for the same kind of task that failed rather than always kind 3. If that single retry also fails, it should stop.

In `run`, when `startResult` is not 0, the task marks `nuiInitialized` false. It calls `stopAsr`, `initNui` and `stopAsr` again, clears the text with `showText("")`, and then posts a brand-new `TranslateTask` with kind 3 to `uiHandler`. Nothing records that this is already a retry, so a persistent failure re-posts itself with no end. The existing comment even admits there is no retry limit. Kind 3 is also hardcoded, so a task of another kind comes back as kind 3, which is probably wrong.

I'll give the task a private `isRetry` field set through a private three-argument constructor, and keep the public two-argument constructor defaulting to false so existing callers don't change. The failure path posts a retry carrying the original `kind` with `isRetry` true, and a retry that fails does the cleanup but posts nothing. A counter or backoff would be more machinery than a single retry needs. The reset steps and the text clearing stay the same on both attempts. A test should check that a failing start posts exactly one follow-up task with the same kind, and that a second failure posts none.